ConfigVarPrompt works out its `type` string through a hand-rolled, lazily cached reflective lookup of the Playable class by its name. That code is hard to read and puts the class name in a string. I want `type` to come straight from a normal compile-time reference to Playable, with the same resulting value.

Right now `type` is built from a static `playableClass` field. If the field is null, `classForName("com.cisco.prompt.Playable")` fills it in, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The class's name is then read from the result. This is the old pattern for getting a class literal without the `.class` syntax. It uses a package-private, non-final, mutable static field and hides the dependency inside a string, so renaming or moving Playable would only fail at class initialisation and never at compile time. Writing `Playable.class.getName()` gives the same string and lets the compiler check the reference.

That lets me delete both `playableClass` and `classForName`. Other code in the package could still touch them, since they are package-visible, so I need to grep for uses. I also have to make sure Playable is imported, probably from com.cisco.prompt. A test only needs to check that `ConfigVarPrompt.type` equals "com.cisco.prompt.Playable".